The "send" fragments have sloppy, inconsistent names that make them harder to read and search. The province field is spelled `m_strprovince` while its neighbour is `m_strCity`, and the click handler is called `onViewCLick` with a stray capital. In the type-picker result handling, a local string just called `str` holds the joined display names. I want these fragments to use consistent, correctly cased, descriptive names, the same across the sibling fragments, so the code reads cleanly. The cleanup must not change what the screens do or what they send.

Today this fragment keeps the chosen province in `m_strprovince` and the city in `m_strCity`. Both are filled from the city dialog's bean in the `ll_address` branch of `onViewCLick`. `isInputValid` rejects an empty province with the toast "请选择律师地域", and `requestCommit` passes both fields to `ApiStores.laywerPublishCooper1`. In `onActivityResult`, a local `str` collects each selected `PriceBean` name followed by "、", while `m_strTypeIds` collects each num followed by ",". One emptiness check on `str` trims the last character from both, and the label is then set from `str`.

None of this is broken. The problem is only naming. `m_strprovince` breaks the camel case that `m_strCity` and the other `m_str*` fields follow, so searching for "Province" misses it. `onViewCLick` looks like a typo. `str` says nothing about holding names, which matters in a block that also builds `m_strTypeIds`. The sibling fragments share the same province field and handler name, so I rename them all together. That way the four screens read alike and a search turns up every one. In Type3 and Type4 I also give the vaguely named `m_strCheckFiles*` fields names that match what they hold.

I keep this to renames. I could also rework the joining loop, for example with a StringBuilder or a join helper, but that would mix a behavioural risk into a naming cleanup. The misspelled `laywerPublishCooper1` in `ApiStores` is another class's surface that other callers probably use, so I leave that name alone here.

The one rename I must check is the click handler. The `@OnClick` annotation binds it by view ids, not by method name, so renaming it should not affect the binding. I still need to check that nothing else calls `onViewCLick` by name, such as a layout `android:onClick` attribute or a subclass. For the local, I pick `strName` and make sure it does not collide with the `m_strName` field that `requestCommit` sends. The member prefix keeps them distinct, but the names are close, so I confirm every old `str` use inside the block now says `strName`. That covers the concat, the emptiness check, the substring and the `setText` call. For the field, every read and write must move together: the dialog callback, `isInputValid` and `requestCommit`. A missed one would fail to compile rather than fail quietly.

Since behaviour should not change, a test should fix the current behaviour and still pass afterwards. With no area picked, validation shows "请选择律师地域" and sends nothing. After a pick, the province and city from the dialog reach `laywerPublishCooper1`. Two selected types, names A and B with nums 2 and 5, produce the label "A、B" and the ids "2,5". An empty selection gives an empty label.